The session store implementation does not satisfy the UserSessionStore interface it claims to implement. Its overrides carry names the interface does not declare, such as getCurrentCredentials and removeCurrentUniqueIdSession, so the module does not build. Callers that go through the interface cannot reach stored logins, credentials or profile data, or clear them. The implementation should fulfil the interface as declared, with unchanged storage behaviour.

Today SessionUseCaseImpl declares overrides named removeCurrentUserInfo, getCurrentUniqueIdSession, getCurrentCredentials, getCurrentUserInfo, saveUniqueIdSession, removeCurrentUniqueIdSession and removeCurrentCredentials. UserSessionStore instead declares clearSession, clearUniqueId, getSettingsEntity, getTokenEntity, getUserEntity, logout, saveCredentials, saveUniqueIdLogin and saveUserInfo. Its continuation parameters are also typed with the unclear names c_2 and t, not kotlin.coroutines.Continuation and kotlin.Unit. A Kotlin suspend override cannot match either mismatch. I keep the interface's method names, because callers probably already use them, and I switch its parameter types to the real coroutine types. Then I rename the implementation's methods to match. Each body stays as it is.

The getters map cleanly by return type. LoginSessionEntity from getStoredLogin goes to getUserEntity, CredentialEntity from getStoredSession to getTokenEntity, and UserInfoEntity from getStoredProfile to getSettingsEntity. The three Unit clears can't be told apart by type. I give clearCache to clearUniqueId, clearStoredData to logout and clearLogin to clearSession, but that mapping still needs a look at what each repository call really wipes and at what callers expect. A test should call every interface method on the implementation through UserSessionStore. It should confirm that getTokenEntity reads back what saveCredentials wrote and that a null response to saveUniqueIdLogin reaches the store unchanged.